The favorites handling in the results list checks the outcome of adding a favorite against bare numbers (-1 and 1). That makes the code hard to read and fragile if the database layer ever changes its codes. The comparisons should use the database class's named error results.

When a tapped player is added to favorites, the adapter calls SqliteDB.getInstance().addData and branches on the return value. A comment explains that -1 means an error and 1 means the 10-favorite limit was hit. The checks compare against those literals. The meaning therefore lives only in a comment and has to match the database class's return values by hand.

I'll compare against the named constants on SqliteDB, unkownError and maxNumberOfFavsError, keeping their existing spelling. The toasts and the final else branch stay the same. The constants probably hold -1 and 1, so behavior shouldn't change, but I still need to check that they exist, are static, and match what addData actually returns. Since the numbers will live in the constants, the comment repeating them should probably be updated. A test should confirm that each error code still shows its matching toast and that a normal return reaches the success path.